The JSON adapter for the seasonal food body on the app home screen builds its Moshi instance from com.squareup.moshi, but takes JsonAdapter, JsonReader, JsonWriter and Util from a package named o1.l.a. It also calls single-letter methods such as reader.b(), writer.o() and Util.h(). Nobody can tell what it does without a lookup table, and it does not match the Moshi API the rest of the project is written against. It should use the public Moshi types and method names, and its parsing and writing behaviour must stay exactly as it is.

The adapter is easy to describe once the names are decoded. fromJson opens an object and loops while the reader has names. It matches each name against a six-entry options table: title, text, caption, media, link, carousel. Unknown names have both the name and the value skipped. Title goes through a nullable adapter, so a JSON null or an absent key leaves it null. The other five fields throw one error when the value is null and a different error when the key never appears. toJson refuses a null value and then writes all six keys in a fixed order, title included even when it is null. None of this behaviour is wrong. The problem is that it is written against o1.l.a, whose meaning is unclear, and through letters like b, m, F, H, J and f. The Moshi instance itself already comes from com.squareup.moshi, so the file mixes two vocabularies for one library.

My plan is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then replace each call with its public name. The mapping is JsonReader.Options.of and moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. Util.o becomes unexpectedNull and Util.h becomes missingProperty. The trap is that the same letter means different things on different receivers. On the reader, m is hasNext, but on the writer it is endObject. On Util, o is unexpectedNull, but on the writer it is name. So I translate by receiver and by where the call sits, not with a blind text substitution.

I could instead drop this hand-maintained class and rely on Moshi's code generation for the Body class. I do not want that here. It would change how the adapter is registered, and possibly which class name Moshi looks up, and it could shift details like the error arguments or the always-written title key. Renaming in place keeps the control flow identical, which makes it easy to check that only names change. Leaving a shim that maps o1.l.a onto Moshi would keep the unreadable names alive, so I rule that out too.

The edge cases are ones the names must not disturb. The options order has to stay title, text, caption, media, link, carousel, because the when branches depend on the indexes 0 through 5. Both text and caption keep sharing stringAdapter. Title stays the only field with no null check, both in the loop and in the constructor call. The error calls keep passing the same property name and JSON name pair. Util sits in an internal package of Moshi. That is probably acceptable, since generated adapters in the project already lean on it, but it is worth a glance on any Moshi upgrade.

The sibling SeasonalFood adapter in the same package uses the same o1.l.a imports and letters, so it needs the same translation. Its options keep body, content_id and layout_type, and its errors keep both spellings, such as contentId and content_id. Other adapters probably follow the same pattern and deserve a search for o1.l.a. Any code that builds these adapters or registers them with Moshi also needs a look to confirm it still resolves the same types.

Tests should pin the behaviour rather than the names. A full object should round-trip. A null or absent title should parse to null, and toJson should still write a title key. A null text or caption should fail with the unexpected-null error, and a missing media, link or carousel should fail with the missing-property error. An unknown key should be skipped without affecting the result. Passing null to toJson should still throw.